In SplashActivity's onCreate, the fullscreen and no-title window setup sits inside a bare block that serves no purpose and makes readers wonder whether scoping matters. Flatten it so the method reads plainly, while the setup still runs before super.onCreate and behavior stays exactly the same.

Right now onCreate wraps requestWindowFeature(Window.FEATURE_NO_TITLE) and the getWindow().setFlags call for FLAG_FULLSCREEN in an anonymous brace block, and only after that calls super.onCreate(savedInstanceState). The block declares no locals, so it adds no scoping. It only adds nesting that looks meaningful when it is not. The comment inside it carries the real constraint: window features have to be requested before super.onCreate can set content, or Android throws.

I'll drop the braces, keep the comment above the two calls, and leave their order in front of super.onCreate untouched, because that ordering is the one thing that matters. No other code needs changing, and runtime behavior stays identical. If there is a test, it should check that the splash still launches fullscreen with no title bar and without an exception from requesting features too late.